The designer's customizer panel for install-frame settings still calls the old general-purpose GUI helper class. It uses that class for loading images, for finding the parent frame of dialogs, and for centring the save-theme dialog. Elsewhere in the designer and installer, that work is moving to a single graphics utility class. This panel is now out of step with that move and will break once the old helper goes away. The panel should work through the shared graphics utility and behave exactly as before: the same icons, the same dialog parents, and the same centring.

Right now InstallFrameCustomSettingsPanel reaches into GuiUtil in several places. The panel-preview internal frame gets its default small installer icon from GuiUtil.loadImage. When the project sets an installer icon path and name, the panel replaces that icon with GuiUtil.loadImageScaledComponent at 16 by 16. The inline-help error MessageDialog, the delete-theme and override-theme question dialogs, and the save-theme DesignerDialog all take their owner from GuiUtil.getParentFrame. The save dialog is then positioned with GuiUtil.centerOnScreen.

The need comes from the wider consolidation. In the companion files, DialogAboutIA switches its import from GuiUtil to GfxUtil and calls GfxUtil.loadImage and GfxUtil.getResourceImage. DesignerGUI loads its logo and window icon through GfxUtil.loadImage. InstallFrame drops its ImageUtils.loadImage calls in favour of GfxUtil.loadImage. This panel is one of the remaining GuiUtil callers, so it has to follow.

I'm doing a straight one-for-one rename of the class at each call site, keeping the same method names and arguments: loadImage, loadImageScaledComponent, getParentFrame and centerOnScreen. I considered inlining some of these, for example walking the component hierarchy for the parent frame or computing the screen centre by hand. That would duplicate logic the shared utility already owns and could drift from how other dialogs are placed. I still need to confirm that GfxUtil really exposes all four methods with matching signatures. That includes the four-argument scaled-load variant that takes the internal frame as the component, and a getParentFrame that accepts both `this` and `parentDialog`. The panel also needs its import switched from GuiUtil to GfxUtil, as DialogAboutIA does. If any GuiUtil reference is left behind, compilation will expose it once the old class is gone.

There are a few edge cases to keep intact. The scaled icon is only applied when both getInstallerIconImagePath and getInstallerIconImageName are non-null, and that guard stays as it is. If the image path fails to resolve, the behaviour now depends on what GfxUtil.loadImage returns, so I should check that it matches the old null handling before `new ImageIcon` wraps the result. The save dialog's Win32-specific setSize branch sits just before the centring call, so the centring must still use the size already set.

For testing, I want to pin down behaviour rather than the rename. Opening the panel preview should show the default installIconSmall.gif frame icon, or a 16 by 16 custom icon when one is configured. The delete, override and save-theme dialogs should be owned by the customizer's frame and stay modal over it. The save dialog should appear centred. A compile check that no GuiUtil references remain in this file is also worth keeping.